The static text field IO still calls the old text-rectangle helper, while the other layout field readers and writers, such as the new category elements field IO, use the consolidated one. Move static text fields onto that shared helper so all layout fields save and load their text rectangle the same way.

Right now StaticTextFieldIO writes a "StaticText" child element and delegates the rectangle attributes to TextRectXml.saveTextRect. On load it sets the block's data and label from the content and then calls TextRectXml.loadTextRect before the group-id routing (101 into items, 100 into secondaryItems). The newer field IO, for example the category elements field, goes through TextRectIO.saveTextRect. Keeping two rectangle helpers alive probably lets their attribute handling drift apart, so I'm switching this class to TextRectIO. That means saveTextRect on write and readTextRect on load, since the load method has a different name there.

The arguments pass through unchanged, and the "Text" attribute and the group routing stay as they are. I still need to check that TextRectIO.readTextRect takes the same element, block and context types and reads the same attributes as the old loader. Other callers of TextRectXml likely need the same move. A round-trip test should check that a static text block saved and reloaded keeps its rectangle, text and group placement.